Every activity test class carries its own copy of the same polling helper: run the main looper until a condition holds, give up after 10 seconds. The copies can drift apart and have to be kept in step by hand. The test suite should have one shared waiting routine that all these tests use.

In RegistrationActivityTest, waitFor polls the condition. Between checks it sleeps 20 ms and idles the Robolectric main looper, for up to 10 seconds, then asserts the condition with assertTrue. LoginActivityTest, ProfilePageActivityTest and ProfilePageEditActivityTest hold identical copies. DrugScreen already has a waitFor that runs the looper until a lambda returns something non-null, and it throws an AssertionError that dumps the screen when the wait fails. So I am adding a Boolean-flavoured waitUntil to DrugScreen that maps true to a non-null value and false to null. I am not writing a second loop. Each test's private waitFor becomes a one-line delegation, which keeps the call sites unchanged.

A failure now surfaces as DrugScreen's AssertionError rather than assertTrue's. Tests that only expect a thrown assertion should still be fine, but that needs a look. The duplicated login sequence in the profile tests and in SettingsActivityTest moves into AppBackend.logInOnTheScreen, which uses the same waiting. The Looper, shadowOf and assertTrue imports here may now be unused.